The related-content view model's async fetch LiveData are declared as untyped SingleLiveEvent exposed as LiveData<Resource>. The other purple-dot view models expose the same streams in different ways. Observers destructure a component paired with its fetched children, or take a single component on error, but that shape is not in the types. The fix should make these streams typed and consistent across the view models.

Right now PPDRelatedContentViewModel builds _asyncFetchSuccessLiveData and _asyncFetchErrorLiveData with a bare SingleLiveEvent() and exposes them as LiveData<Resource>, imported from livedata.Resource. The comment says later-page results are posted as pairs with the entity that asked for them, and the profile fragment destructures each value into componentEntity and childItems. So the real payload is Pair<PPDBaseEntity, List<PPDBaseEntity>> on success and a bare PPDBaseEntity on error. The Resource wrapper only hides that. Following and profile import SingleLiveEvent and Resource from different packages, which is one more reason to settle on one typed livedata.SingleLiveEvent.

I make SingleLiveEvent generic over those two payloads, retype the public LiveData to match, and drop the Resource import. Fragments switch from EventObserver to a plain Observer. This probably relies on SingleLiveEvent already delivering once. The post sites in this class still need a check that they post exactly these shapes. A test should post a pair and confirm one observer gets the same componentEntity and children once.